The message-list screens look up skin colors and drawables through several different helpers. Some use a ThemeResources class under charview, some use one under charview.theme, and some use SkinManager.ResourceUtil. Because of this, skin lookups for the same resource names can drift apart and are hard to maintain. All of these call sites, including the all-messages touch handler, should resolve skin resources through one shared helper.

Today the all-messages touch listener handles a release in four steps. It resets the single-message entry to a fixed drawable id. It then colors the all-messages text using ThemeResources.getSkinColorId with "_ipo_ps_toptc". Next it loads the pressed icon through ThemeResources.getSkinDrawableId with "_stairs_allmsgicon_p". Finally it sets bounds and applies that icon as the left compound drawable. The sibling single-message listener follows the same pattern, and the activities that set up these tabs use SkinManager.ResourceUtil or another ThemeResources. I want one entry point. ChartUtils in charview.chart5 already offers getSkinColorId and getSkinDrawableId with the same shape, so I point everything at it instead of keeping several parallel helpers.

In this listener the swap is just the import and the two calls. The resource names, the bounds handling and the hard-coded id 2130840240 stay the same. Some other files called getColor rather than a color-id method. I still need to check that ChartUtils.getSkinColorId returns a resolved color, not a resource id, because setTextColor expects a color. A check should confirm that after a release the all-messages entry shows the pressed icon and the top-text color under each skin.